This cleaning-order fragment still calls the old, scattered network and response helpers. It uses a separate parse routine for sample lists, reads the result's old status and item-list fields, and sends the order post with just the app key. Other screens are moving to a single parse entry point and one shared set of request parameters. This screen needs to make the same move so it keeps building and behaves the same as the rest of the app.

This fragment touches the response and stream helpers in three places. The order-modify task sets `result.status = 1` before returning its result. The AddQingXi submission posts through `StreamUtils.postForStream` and passes `MyApplication.getInstance().getAppKey()`. The sample-range loader parses with `ApiResult.parseSamples`, copies `result.status` into `sampleBatch.status`, and walks `result.items`. The shared helpers are being merged. `ApiResult.parse` becomes the only parser. The status field becomes `code`, the array payload becomes `jsonArray`, and object payloads stay in `data`. Calls that sent their own key or client now pass `getRequestParams()` instead, and the post variant becomes `openPostStream`. The other callers already use that shape, so the old names here probably stop compiling.

I am mapping each use directly and not adding a local adapter that keeps the old field names alive. An adapter would just add a third way of doing the same thing. `sampleBatch.status` is a field of the batch itself, so it keeps its name and only takes its value from `result.code`. `result.message` still goes to the tag. The order task still assigns 1; only the field name changes. The `isSuccess()` checks and `result.data` reads in the submission path stay as they are.

One edge case needs care. The loop calls `length()` on the array with no null check. The conversation screen guards `jsonArray != null`, and this loader should probably get the same look in case a valid batch comes back without an array. A test should feed `parse` a sample payload and pin the entry count, the `code`-to-status mapping and the tag. It should also confirm the order post still reports success to the dialog.